The channel-list view model is confusing to read. The channel-up action is called "play last", which can be read as "jump to the final channel" when it actually plays the previous one (wrapping from the first to the end of the list). The temporary channel lists in the tag-switch and restore paths have different, vague names. The voice-search replay also converts the channel number before passing it on. Clean these up so the names say what they mean, with channel up/down behaving exactly as before.

In MainViewModel, playLast() simply calls playAtOffset(-1), and its own doc comment calls it "the previous channel", with the first channel going to the last. The name clashes with that comment, because "last" reads like the end of the list. I want to rename it to playPrevious so it pairs with playNext. The only caller I know of is the DPAD_UP branch in MainActivity, which calls viewModel.playLast() and must switch to the new name. That branch still returns false after switching so the key also reaches default handling, and that stays as it is. I should search the rest of the project for other callers before renaming.

The two places that reload a tag's channels hold the fetched list in channelsTemp and cacheChannelsTemp. Both clear channels, add the fetched list, and look up the index of the current channel by id. Naming both tagChannels makes the shared pattern clear. I am not merging them into a helper: each sits in a different flow, one switching tags and one restoring from config. The restore path also has the quirk, noted in its comment, of using the first tag id even when no tag matched. A rename keeps that behaviour exactly as it is.

In the search path, channelRes[0].channelNumber is passed to changeChannelByNumber with .toInt(). That call only compiles without the conversion if the channelNumber field and the function's parameter have matching types. I need to check both the channel bean and changeChannelByNumber so that no conversion is lost. A test should confirm that channel up from index 0 wraps to the final channel, and that voice search still tunes to the first match's number.